In the DistanceManager mixin, the ticket-blocking hook has two poorly named locals. The ticket parameter is called p_ticket, and the distance manager pulled from each level's chunk source is called dummy, even though it is the real object compared against this instance. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

jalrilor$blockTicketIfNoPlayerNearby runs at HEAD and can cancel. It takes the ticket as p_ticket, reads its type, and returns early if that type is allowed. Otherwise it walks the server's levels and gets each ServerChunkCache's DistanceManager through ServerChunkCacheAccessor. It skips every level whose manager is not this instance. That lookup is how it finds which dimension this distance manager belongs to. The local is named dummy, which suggests a throwaway or placeholder, when it is actually the identity check that picks the level. The parameter prefix p_ is just noise.

I will rename p_ticket to ticket and dummy to distanceManager, and update their uses, including the reference comparison. Nothing else moves. The injection target, the cancellable flag, the early return for allowed types and the ChunkPos handling stay exactly as they are. The same cleanup is being done in the other mixins, so the names across them will read consistently. Since this is rename-only, no new test is needed. The build should compile, and existing behaviour around blocking tickets should be unchanged.